In the alert center, switching the filter from "all" to a single alert type can leave the list's rows wired to the wrong data. For example, tapping the only door-alert row opens the list's first device instead of the lamp that raised the alert. Each row should always open the device it shows after any filter change.

When the fragment changes which adapter the first list uses, it checks whether `firstList.getAdapter()` already equals `alertAdapter` or `recordAdapter`. If not, it calls `swapAdapter(newAdapter, false)`. The `false` flag tells RecyclerView to keep the existing views and treat them as if the new adapter had bound them. So row holders built and bound by the other adapter, with their click handling, can stay on screen or be reused. The tap then resolves to the wrong item, probably to what the previous adapter had at that row rather than to the lamp. Passing `true` to `swapAdapter` would also drop the old views. But a plain `setAdapter` states the intent more clearly: it discards the old holders and rebinds everything. The guard that skips the call when the adapter is unchanged stays, so reloading the same class still keeps the list as it is. The comment above the guard must then name `setAdapter` instead of `swapAdapter`.

A test should go through the filter panel: first pick the offline type, then back to all, then the door type. It should tap row 0 and assert that the request is `phone/underdevice/loadOne` with the lamp's device id. The repeated panel clicks are worth moving into a helper.